When a user saves an image, the success or failure message is shown through the fragment's own message method. That feedback should appear through the app's shared toast mechanism instead, so save results look and behave like every other toast in the app.

The save click listener marks the item at fragment.selectedPosition as saved or not, resets the button label through one of two decoders, and then calls fragment.showMessage with either R.string.success or R.string.save_fail. Only the feedback path is in question; the isSaved update and the button text should stay as they are. I want those two calls to go through the common ToastHelper in app.ui.flyanim instead. Routing through the fragment ties the listener to a per-fragment method, and its behaviour may drift from the rest of the app. The shared helper gives one consistent look and keeps the listener less dependent on the fragment.

I still pass fragment.getString for the text, so the listener keeps needing the fragment for resources. This code runs inside a launched coroutine, so I need to check which dispatcher is active when ToastHelper.show is called, since a toast generally has to be shown on the main thread. I also need to check whether showMessage has other callers or can be removed. A test should confirm that each branch raises the right string through the helper and still sets isSaved correctly.